Several UI classes hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers must remember which number means which state, and some comments exist only to explain them. Visibility calls should state their intent directly so the code reads clearly.

In SwitchAnimRunnable, run() first checks that storyMakerActivity is present and not finishing. If so, it hides the editor_music_intro view by calling setVisibility(8). The value is correct, since 8 is what View.GONE stands for, but nothing in the line says so. The same habit of 0 for visible and 8 for gone shows up in the detail music listeners, MusicStateRunnable, MediaSelectListener and the splash channel logo. Comments like "0 is View.VISIBLE and 8 is View.GONE" are there only to decode the numbers.

The fix is to use the View.GONE and View.VISIBLE constants everywhere and add the android.view.View import where a file lacks it. This class currently imports only ViewPropertyAnimator and PageEditorIds. Because the constants compile to the same values, behaviour stays exactly the same. The keepHidden and isSelected logic does not change. A test would only need to confirm that the intro view still ends up GONE after run() while the activity is alive. The other affected files still need a look for leftover bare numbers.